A provider's income from a finished order is booked as diamonds, 50 per order, and it mixes into the exchangeable diamond balance. Order income should be counted in coins, 5 per order, and the wallet should show it as its own order-income figure.

Today a finished order credits the provider 50 diamonds. Its bill is listed under GT_DIAMOND with BTC_INCOME as "服务收入" "+50喵粮". Those diamonds are also what the exchange test relies on as the exchangeable balance. I want order income in coins instead, 5 per finished order, shown in the wallet as order income. It should stay out of the diamond balance and the coin balance: the wallet test still expects coins to read "0". A refused order must earn nothing.

In the billings test, provider 7's income should then be looked up under GT_GOLD with BTC_INCOME. It should read "服务收入" "+5喵粮". The amount text still carries the 喵粮 suffix, and I probably need to confirm that is what the bill formatting produces. The exchange test can no longer count on order income for diamonds, so it credits provider 42 directly. The wallet test pins two finished orders plus one refused to an income of "10".